The grouped linked map code in TaskDispatcher, both the Glide bitmap-pool variant and the kind-13 luban variant, is close to unreadable. Its entry and key types have meaningless names. Their fields are a, b, c and d, and the key's only method is a(). Anyone reviewing put, take or takeFromKey has to work out by hand which field is the key, which is the value list, and which is the forward or backward link. We want these types, fields and the key method to have descriptive names. Behaviour must stay identical, so the map logic can be reviewed and tested with confidence.

The map here is a ring of entries anchored on a sentinel head stored in primary, with a HashMap in secondary from key to entry. Each entry carries its key in a, a lazily created value list in b, and two links in c and d. Reading the walks shows that c is forward and d is backward. take() starts at head.d, the tail, and follows d until it returns to head. put() and putArrayEntry link a new entry just before head. takeFromKey moves an entry to head.c, the front. The key's a() is called whenever a key object turns out to be a duplicate of one already mapped, or when an empty entry is dropped in take(). That makes it a "give this key back to its pool" call. Nothing in the names says any of this, and that is the whole problem.

I'll name the entry type LinkedEntry, with key, values, next and prev, and the key interface PooledKey, with offer(). I'll do this for both the bitmap_recycle and the luban io packages. Those names describe the role each member already plays in the code. I considered only adding comments to the unclear members, but every call site would still read entry.d.c = entry, which is exactly where mistakes hide. Renaming the members themselves makes the link surgery readable. It also lets the existing KDoc speak of head.prev and key.offer().

This has to be a pure rename. I keep every assignment in its current order, including the entry.prev = entry line in put() and putArrayEntry that is immediately overwritten. The removal step in takeFromKey relies on a fresh entry pointing at itself in both directions, so unlinking it is a no-op. The new bitmap_recycle LinkedEntry constructor keeps that by setting next and prev to this. The luban counterpart needs the same guarantee, and that still needs a look. In take(), the unlinked entry's prev is read after unlinking, so the walk depends on the unlinked node keeping its own prev. I am not changing that. The toString walks for kinds 13 and the default case also follow next and print key and values size, as before.

Beyond this file, the new types have to exist in both packages. Every implementer of the old key interface has to rename its method to offer(), or the key types stop compiling. The test's Key helper already needs exactly that. Any other Kotlin or Java code that touches the old field letters on these entries needs the same renaming, and I'll probably have to search for remaining uses of the old type names across the project. The constructors in the init block for kind 13 and the default kind switch over to the new type names.

Since values is a Java List, Kotlin sees it as a platform type. The unguarded values.removeAt and values.add calls behave as before: they run right after a size check or right after the list is created.

Tests should pin the behaviour, not the names. A Key counting offer() calls should show that a second put with an already-mapped key offers the new key once, that takeFromKey on a mapped key offers once, and that take() offers the key of each emptied entry it unlinks. They should also check the order: take() drains the entry put latest before earlier ones, values come back last-in first-out, and an entry touched by takeFromKey moves to the front, so take() reaches it last. Finally, take() on an empty map returns null, and the GroupedLinkedMap string output stays the same.